Tapping a call-history row's detail action only works if the adapter's callHandler happens to be a DialPadActivity. Any other CallHandler crashes with a ClassCastException. The adapter should only ever accept the dial pad screen as its handler, so the wrong type can't be wired in.

Right now CallLogAdapter.callHandler is typed as the CallHandler interface. HistoryActionListener reads it, checks it for null, and then casts it to DialPadActivity so it can use it as the Context for the CallLogDetailActivity intent. The comment there even warns that a non-DialPadActivity handler throws ClassCastException. That only fails when the row is clicked, long after the bad wiring happened. DialPadActivity is the handler the code is written for, and it implements CallHandler, so I'll declare the field as DialPadActivity. Then the compiler catches a wrong assignment. I'm not going the other way, keeping the interface and adding an instanceof check. That would turn a mismatch into a silent no-op.

In the listener, the local variable becomes DialPadActivity. The cast is redundant after that but harmless, and the null check stays. CallLogAdapter needs the DialPadActivity import. Whoever assigns callHandler probably still needs a look to confirm it passes a DialPadActivity. A test should cover two things: a null handler opens nothing, and a set handler starts CallLogDetailActivity from that activity.